Games running in the container cannot show rewarded videos yet. That support is wanted, and the game's settings have to supply two things for it. The first is the game's own name and icon, which the video flow probably displays. The second is the information the game was launched with, handed back to the game when it shows again after a video closes.

AppConfig holds one running game's settings: app and user ids, login code and token, SDK mode, scene, ad flags and folders. It has nothing for the game's display name or icon. It also has no way to rebuild the launch context for a game that comes back to the front. The new rewarded video module builds each ad from the container's AppConfig, so these values belong there. I add gameName and iconUrl fields with getters. One setter, setGame, stores both, because both come from the same game info. The place that loads game info still needs a look so it calls setGame. Until then both fields stay null, and readers have to cope with that.

For the launch information I return a fresh JSONObject holding only "scene", built from a singleton map. Each caller then gets its own object and cannot alter shared state. Whatever scene holds passes straight through. Tests should check that setGame round-trips both values, that both are null by default, and that the launch info carries exactly the scene key with the configured value.